The intent result contract in app.result types its context parameter as androidx.activity.p_2, a type the build cannot resolve. So createIntent and getOptions cannot compile or be overridden with a real Android context. Contract callers need to pass an ordinary Android Context so the app builds and launches.

Right now IntentResultContract declares the abstract createIntent and the open getOptions with a context parameter of type p_2, imported from androidx.activity. What that name is meant to be is unclear. Nothing in the contract needs anything beyond what android.content.Context offers: createIntent builds an Intent, and getOptions defaults to returning a null EarlyResult. So I replace the import with android.content.Context and retype both parameters. Keeping the odd type and adding an alias or wrapper would only spread the unresolvable name further. Context is also what the rest of the project already passes around, for example AppDatabase.getDatabase and the Robolectric start runner.

The signatures are otherwise unchanged: input stays Any?, and getOptions keeps returning null by default. Any subclass that overrides these methods has to switch its parameter type to Context too, or it will no longer override, so I still need to look for implementations and call sites. The app's other generated classes are being moved to real AndroidX and Room types in the same way. A useful check is that the module compiles, and that a subclass called with a Robolectric application context gets its Intent back while getOptions returns null.